The software-updates notification preferences screen has to work against the reworked screen state. That state is now a parcelable Kotlin data class, so the whole screen can be saved to a Bundle. It exposes its list of preference items under a new name and no longer offers the old copy helper driven by a bitmask. The view model still uses the old field name and the old helper, so it no longer builds. Opening and closing the dialogs, and saving, must behave exactly as before.

Today the view model reads the preference list through a field called notificationPreferenceItems. It does this in two places: subscribeSaveNotificationPreferences maps each item to a NotificationApproval, and onNextClicked scans for a checked item. Each dialog change goes through ViewState.copy$default with mask 3. Bits 0 and 1 are set, so the first two arguments are ignored: the current isLoading and item list are kept, and only the dialog type is taken from the call. That is null when onConfirmDialogClicked or onTryAgainDialogClicked closes the dialog. It is NoNotificationConfirmation when onNextClicked finds nothing checked. Each read and write shares one block synchronized on this.

The state is now defined as a data class with three fields: isLoading, items and dialogType. Each is marked @JvmField, and the class is parcelized. The list field is now called items, and copy$default with a mask is no longer something I want call sites to use. So the old field reads and the masked copies both have to go. I could keep a small static helper that mimics the mask semantics, but that would hide the intent behind a magic number. Java cannot pass named arguments to the data class copy. So I call copy with all three values: the current isLoading and items from getViewState(), plus the new dialog type. That states outright what mask 3 left implicit.

Calling getViewState() more than once per update is acceptable, because each update already sits inside the synchronized(this) block. Writers that also synchronize on this cannot slip in between the reads and the onNext. The empty-list behaviour in onNextClicked does not change. An empty items list still skips the scan, leaves anyChecked false, and leads to the confirmation dialog. The save path still builds its approvals from preferenceId, preferenceType and checked, and those keep their names. One thing needs a look: the comment in onNextClicked that still talks about mask 3 keeping the first two fields is stale once the mask is gone, and should be reworded.

Other users of the state need the same treatment. The completion action currently uses mask 6 to clear isLoading while keeping items and dialogType. It should become an explicit copy with false, the current items and the current dialog type. The charge levels screen has the same pattern: its mask-255 copy only sets isLoading to false, so its explicit copy passes every current field and false for loading. Other places that still refer to the old field name or the masked helper probably exist and need checking too.

A test should pin down the following. After onNextClicked with no item checked, dialogType is NoNotificationConfirmation while isLoading and items are unchanged. After onConfirmDialogClicked or onTryAgainDialogClicked, for both true and false answers, dialogType is null and the other two fields are unchanged. The approvals sent on save match the current items one to one, with their checked flags.